The explosion dialog's confirm click handler is hard to read. It calls helpers with unclear names such as j_2.f, j_2.n and the type p, and it uses the field names confirmAction and intensitySeekBar. The dialog's confirm callback is wanted as onConfirmed and the seek bar as explosionIntensitySeekBar, with readable standard Kotlin names throughout. Confirming must behave exactly as it does now.

Today onClick null-checks the captured dialog against "this$0" and reads its two-argument confirmAction. If that is null, nothing happens. Otherwise it reads the binding and, if the binding is present, invokes the action with the seek bar's progress boxed as an Integer plus the dialog. If the binding is absent, it throws an uninitialized-property error naming "binding". I keep that control flow intact. The null check becomes Intrinsics.checkNotNullParameter, the throw becomes Intrinsics.throwUninitializedPropertyAccessException, and the action is typed as Function2. I rather map each unclear helper to its exact standard equivalent than restructure the method, because a quiet behaviour change would be hard to spot. One example is reading the binding before the action check, which would change the case where no action is set.

This depends on the dialog exposing onConfirmed and the binding exposing explosionIntensitySeekBar. I still need to check that those renames land in the dialog class and its layout. The cancel listener, which probably moves to onDismissed, should be checked the same way. A test should confirm three things. First, the action receives the current progress and the dialog. Second, a missing action does nothing even when the binding is unset. Third, a set action with no binding throws with "binding".